The favourites code in the asana detail screens carries small redundancies. It calls toString() on a value that is already a String when building the favourites.xml path, and it wraps a boolean in Boolean.valueOf before passing it to the XML serializer. These trip lint warnings and clutter the code. The cleanup should leave behaviour unchanged: same file location, same XML output.

In this activity, favourites.xml is located in two places: the favourite-button handler and the page-generation code. The comment there already says these two paths must be changed together. Both build the path as getFilesDir().getPath().toString() plus "/favourites.xml". Since getPath() already returns a String, the toString() call does nothing. When the file is first created, serializer.startDocument(null, Boolean.valueOf(true)) explicitly boxes a value that autoboxing would handle anyway. I'm dropping the redundant call and passing plain true. The resolved path stays the same, and the standalone flag in the XML declaration keeps the same value.

I considered pulling the path into a shared helper. I'm not doing it, because the goal here is a pure tidy-up. The same patterns show up in the preventive and generic asana detail activities, and the path pattern alone in both favourites activities, so I'm applying the same edits there, plus the redundant parentheses around xPath.evaluate in the generic one. That keeps all of them consistent, and in particular keeps every one of them pointing at the same file. No new test is needed. A check that a favourite added from one screen still appears in the favourites list would confirm the path is unchanged.